The return detail screen hands its error callbacks to classes with unclear, symbol-like names. Loading a return by its rma id passes `ReturnDetailActivity$c.INSTANCE` as the error handler, and the upload flow probably relies on a similar anonymous-looking class. Nobody reading the screen can tell what these callbacks do or that errors are dropped. I want both callbacks to be clearly named, documented classes that live with the activity, so the error-handling intent is visible where the screen is read. What happens on an error stays as it is today; this change is only about readability.

Right now `loadReturnItem` calls the API helper with a success lambda that casts the result to `MagentoReturnItem`, stores it in `returnItem` and calls `buildItemList`. The error side is `ReturnDetailActivity$c.INSTANCE`, a separately defined singleton whose name tells the reader nothing. Even the Javadoc on `loadReturnItem` has to cite that name. I can't tell what `$c` means, and the upload path probably has a counterpart with the same problem. So the issue is discoverability, not behaviour.

I'll add two static nested classes inside the activity, one for load errors and one for upload errors. Each extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`. This keeps the shape the helper already accepts, a Kotlin function type, so the call sites don't need a new interface or adapter. A plain Java lambda would also work. A named singleton, though, can be documented, stays a single shared instance, and keeps the `INSTANCE` call pattern the code already uses. Each class gets a typed `onError(String)` that is empty, and its `invoke` casts the argument to `String`, delegates to `onError`, and returns `Unit.INSTANCE`. A null message passes the cast. A non-String argument would throw a `ClassCastException`, so I still need to confirm that the helpers really pass strings. I'll update the `loadReturnItem` Javadoc to use the new name and add the `Function1` and `Lambda` imports.

Outside this file, the old `ReturnDetailActivity$c` class and its upload counterpart still need to go. The upload call site needs to pass the new upload singleton. A quick search should turn up any other references to those names. A test should pin down that each `INSTANCE` is a single shared object with arity 1. It should check that `invoke` with a string returns `Unit.INSTANCE` and throws nothing. It should also check that a load error leaves `returnItem` and the item list as they were.